The edit-actions test checks cut and delete with two near-identical blocks. Each block selects all, runs the command, asserts the model is empty, undoes, and checks the children are restored. When one of these assertions fails, the message does not say which command failed. The test should cover both commands with one shared body and report the failing command. It should still check that pasting works after an undo.

Right now the test runs CMD_SELECT_ALL then CMD_CUT and asserts that allDrawables and rootPart.children are empty. It then undoes and compares rootPart.children and the set of allArtMeshes with the saved `children`. Next it pastes and expects 4 art meshes, undoes the paste, and repeats the same select/act/assert/undo sequence with CMD_DELETE. The duplicated assertions carry no messages, so a failure does not say which command broke.

I'll loop over CMD_CUT and CMD_DELETE and pass `cmd` as the message to every assertTrue and assertEquals. Each pass ends with an undo, so the next pass starts from the same state as the first. I'll move the paste check after the loop. Cut runs before delete, and delete is undone, so the clipboard should still hold what was cut. The paste should still give 4 art meshes. I'm inferring that delete leaves the clipboard alone; the paste assertion will show whether it does. The trailing undo after the paste is no longer needed, because nothing runs after it.